The service record code refers to SDP attributes by raw integers: 0 for the handle, 1, 3, 4 and 5 for the standard attributes, 256 for the primary language base, and 0 and 0xffff (written 0xFFFF in places) for the uint16 bounds. Readers have to remember what each number means, and the same values are repeated across several classes. Each of these places should refer to the attribute by its name. Behaviour must not change.

Right now LocalServiceRecord rejects attrID == 0 with "cannot set service record handle". It then range-checks attrID against 0 and 0xffff. setServiceClassIDList writes attribute 1, setServiceID writes 3, setProtocolDescriptorList writes 4, and setServiceRecordHandle writes 0 through setAttributeValueUnchecked. The same numbers appear in ImprontoServiceRecord (its constructor sets 5, the getters read 1, 3 and 4, and getServiceName uses base 256), in the discovery agent's defaultAttrs list, and in ServiceRecordHelper. The only things tying these numbers to the ServiceRecordHandle, ServiceClassIDList and so on are the comments near them, the exception messages and getAttributeName().

I plan to use named constants: SERVICE_RECORD_HANDLE, SERVICE_CLASS_ID_LIST, SERVICE_RECORD_STATE, SERVICE_ID, PROTOCOL_DESCRIPTOR_LIST, BROWSE_GROUP_LIST, PRIMARY_LANGUAGE_BASE, MIN_ATTRIBUTE_ID and MAX_ATTRIBUTE_ID. ServiceRecordHelper and the discovery agent already implement BluetoothConstants, so that interface is probably the right home for them. The classes that use them then get them with no qualifier. I will not add a separate constants class or a per-class private field, because that would bring the duplication back. The one rule is that every value must equal exactly the literal it replaces. The bounds must stay inclusive, so 0 and 0xFFFF are still valid ids and -1 and 0x10000 are still rejected. The handle check must still run before the range check so id 0 keeps its own message. I also need to update the getServiceName comment so it no longer says "256 is 0x100". I still need to look for any other bare attribute ids elsewhere in the project.

Tests should pin down the following. setAttributeValue(0, …) still throws the handle message. Ids -1 and 0x10000 still fail while 0xFFFF passes. getServiceName() still resolves id 256. A new local record still carries the browse group list at id 5.